In the car detail list, a section row that has no sub-items sometimes shows station entries that belong to some other section. This happens when the row's view gets reused while scrolling. Rows without sub-items should show no child entries, so users don't see wrong stops under a section.

In `CarDetailAdapter`'s getView path, the holder is reused and the section's name text is reset on each bind. `holder.stationList` is cleared with `removeAllViews()` only inside the branch where `entry.subItems` is non-null and non-empty. When a recycled view that once held a section with sub-items is bound to an entry with null or empty `subItems`, nothing clears the list. The old inflated sub-item views stay visible under the wrong section.

The fix is to clear `stationList` every time, before the sub-items check. The populated branch then still starts from an empty container, and the empty case ends up with nothing in it. I'd rather do this than add an else branch that also clears, because one unconditional clear is simpler and covers both the null and the empty case. A test should bind an entry that has sub-items, then rebind the same holder to an entry with none, and check that `stationList` has zero children.